Several shared helpers have been reworked. These are the loading view's init call, the load-more request object and the parent-module view holder. The game list screen still uses the old shapes, such as the long positional argument list for the loading view and the old property names, so it no longer lines up with those APIs. It needs to be brought in line without changing the empty-state, retry or load-more behaviour.

The game list fragment does three things through the old API shapes. It reads holder.playingVideoData from an ItemParentModuleViewHolder to find the banner being played. It calls binding.loading.init with nine positional arguments, mostly zeros and nulls, with only the empty image and text meaningful. It sets isLoadMoreEnd and isLoadMoreError on the load-more request. These helpers are probably Kotlin now, with defaulted named parameters on init, a getPlayingVideoData() accessor, and plain loadMoreEnd / loadMoreError properties. The old call sites need to follow. ParentFloorPageFragment and ForumFragment are moving to named init arguments the same way, so I keep this fragment consistent with them.

For init I pass only emptyImage and emptyText by name and leave the rest at their defaults. This assumes the defaults match the old 0/null values. I should confirm that, since a default retry text or layout that differs would quietly change the empty state. The retry lambda still calls initData(true). Behaviour should stay the same: the loading view shows tipsImgId and tipsTextId, a finished page sets loadMoreEnd from !hasMore, and a failed page sets loadMoreError. A quick check should confirm that pagination still stops at the end and still shows the error footer.